StatusPresenter, like its sibling presenters, still calls the shared request helper and the session service through opaque single-letter methods, and imports its observable holder and AppUtils from old packages. Those types and methods have been renamed and relocated project-wide, so the presenter needs to follow them to compile again and read clearly, with no change in behaviour.

Today StatusPresenter keeps its result in an ObservableData<Bean> from app.core.lib.base. It observes that holder in createModel and forwards each value to view.onWritten inside runSafely. In onReported it passes context, the service call c(userId, text, btnType) and a ResultCallback to AppUtils.a. The unclear names a and c make the code hard to follow. The shared types have moved: the holder is now LiveValue in app.core.base and AppUtils lives in app.common. The helper is now requestWithNetworkCheck, and the service method this presenter calls is now changeMobile. So the presenter no longer lines up with the APIs it depends on.

I'm applying the same mechanical rename already used in TagPresenter, DetailPresenter, FeedbackPresenter and the others. That means swapping the two imports, retyping and reconstructing the statusResult field, and using the new helper and service method names. The observe wiring, the arguments and the callback body stay as they are. I considered a compatibility shim under the old names, but the siblings have all moved over, so that would only leave two ways of doing the same thing. I still need to check that changeMobile accepts the same three strings in the same order that c did. A useful test is that onReported still issues one request and that a posted result reaches view.onWritten.